The tree view key listener identifies its actions and event data with raw string literals such as "action.remove", "action.add", "action.modify", "action.editor.open", "node.selected", "child.type", "child.description" and "node.index". The same identifiers are typed out again in the double-click listener, the GUI mediator, the editor part and the utilities. A typo in any one copy fails silently: the action never fires or the data lookup returns nothing. The key listener should refer to these action and data identifiers through the shared definitions, so every component agrees on them. Behaviour must stay exactly the same.

Today the key listener reads the node's popup actions when a key is pressed. If the matching bit of `AbstractNode.REMOVE`, `MODIFY` or the add flag is set, it calls `executeKeyFunction` with a hard-coded action string. That method builds an `ActionManagerEvent` and attaches the data object, the selected node, the child description and type from `TreeViewMenuProvider`, and the selected node index, all under literal keys. A modify request is redirected to the editor-open action; anything else goes straight to the action manager. The class already implements `IActionDefinitions`, so the named constants are in scope. The other listeners, the mediator and `Utils` are moving to the same names in this pass.

I'll swap each literal for its constant: `ACTION_REMOVE`, `ACTION_ADD`, `ACTION_MODIFY` and `ACTION_OPEN_EDITOR` for actions, and `KEY_SELECTED_NODE`, `KEY_CHILD_DESCRIPTION`, `KEY_CHILD_TYPE` and `KEY_SEL_NODE_INDEX` for data keys. The modify check then compares `action` against `ACTION_MODIFY`, so the comparison and the dispatch share one source. I considered adding a local constant class for this listener, but that would just duplicate the interface the class already implements. "data.object" stays a literal for now, as it does in the editor part and `Utils`; pulling it in can be a later pass.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly reroute actions or leave receivers reading null. Receivers such as the mediator compare `ACTION_REMOVE`, `ACTION_ADD` and `ACTION_MODIFY`, so I still need to check each constant's value against the old string. A test should press the remove, add and modify keys on a node that allows them. It should assert that the action manager receives the same command names as before, with modify routed to the editor-open action, and that the event carries node, child type, description and index under the same keys as before.